The VOD player's duration is exposed as a property on the presenter interface, but the implementation provides it through a getter-style function, so the two don't line up and the build is broken. Callers such as the VOD seekbar code need a single consistent way to read the duration.

VodPresenter reads the duration in two places, both feeding updatePositionListeners. One is inside the videoTimeObservable subscription set up on bind. The other is where the seekbar is refreshed from the local player's position after Chromecast. Both read it as vodPlayerPresenter.durationInMs. The interface IVodPlayerPresenter is being reshaped so that duration becomes a function, getDurationInMs(), while the implementation turns members such as currentVideoTimeInMs, videoDurationInMs and sessionPlayerState into properties. The implementation's own videoDurationInMs getter already calls getDurationInMs(). So the property access here no longer matches the interface and has to become a function call at both sites.

I am not adding a property wrapper on the presenter side. That would keep two ways to read the same value. Other callers of durationInMs across the project probably need the same update, so I still need to search for them. Behavior should stay the same: the call returns the same Int, still widened with toLong(). A test could check that a time emission passes the presenter's duration through to the position listeners.